Cloud backup of drafts does not work end to end today. The app never gives the flow SDK a device identity before starting it, and the music SDK is not started at all in the app's SDK setup, so uploads probably cannot be tied to a device. I want a user to pick a draft in the backup screen, back it up to the cloud, and, if the upload fails, retry it from the upload list until the draft gets a cloud id. This should be covered by a flow test.

Right now `FlowTestEnv` sets up MMKV and analytics and then calls `FlowSdkInit.init`, but it never assigns `FlowSdkInit.flowConfig`. The app side is similar: `SdkConfigHelper` initialises the lannovo `SdkEntry` and never configures or starts `FlowSdkInit` or `MusicSdkInit`. The upload path probably reads `flowConfig.uuid` to identify the device, so with no config that identity is missing. I'll build a `FlowConfig` with `setUUID(DeviceUtil.getAndroidId2(context))` and assign it before `FlowSdkInit.init` in both places, because init may read it. In Robolectric the Android ID isn't something I can rely on, so I'll pin `Settings.Secure.ANDROID_ID` to a fixed value first. That keeps the uuid the same on every run. Deriving it from the real device helper, rather than hard-coding a uuid string, means the test exercises the same code the app uses.

The new `FlowHomeTest` case creates a crop draft, opens backup from `HomeActivity`, and waits until `BackupFragment` has a view and one item. It then ticks `cbSelected` on that item. To get a failure without mocking the network layer, I blank `flowConfig.uuid` before tapping `btnBackup`. I then wait on the activity-scoped `BackupViewModel` until `uploadList` has exactly one entry with `UploadStatue.FAIL`. `singleOrNull` makes sure no second task has slipped in.

After that I restore the uuid, open `UploadFragment` with `btnUpload`, and tap `ivStatue` on the first row to retry. The test asserts that the draft's `cloudId` becomes non-null. Uploads are slow, so the two upload waits use the 20000 timeout. I look up fragments by simple name on every access, because the fragment instance may change between calls.